When the Excel parser is given a workbook that is not an .xlsx (XSSF) workbook, or when text extraction fails, the exception propagates and the opened workbook is never closed. That leaks the file handle and resources. The workbook should be closed on that failure path before the error is reported.

Right now the parser casts `workbook` to `XSSFWorkbook`, builds an `XSSFExcelExtractor`, stores its text in `entity.text02` and closes the extractor. The existing comment already says that any non-XSSF workbook throws ClassCastException here, before text02 or a thumbnail is set. When that happens nothing closes `workbook`, so its underlying resources stay open until garbage collection, if they are ever released.

I will wrap the cast and extraction in a try block and catch `Exception`. In the catch I close `workbook` and rethrow the same exception, so callers still see the original failure type. On success the workbook stays open, because `excel2Book.convToDcfBook` goes on to use it. That is why this is a catch rather than a finally or try-with-resources. The rethrow probably compiles under precise rethrow as long as the enclosing method already declares IOException. If `workbook.close()` itself throws, that exception replaces the original, which is acceptable for now. A test should feed in a non-.xlsx workbook and check two things: the exception still surfaces, and the workbook is closed.